The SDK's internal logging helper has a numbered name, Logger2, and it sits right next to a separate Logger class in the same internal package. Anyone reading a call site cannot tell which logger to use or how the two differ. Session tracking, parameter handling, the failed-log store, network task callbacks, the WebView callback and the JSON and device utilities all use it. The helper should get a name that says what it is. Every call site should move to that name, and every message, log level and tag should stay exactly as it is today.

Throughout TrackingManager, the class I'm working in, every diagnostic line goes through static calls on Logger2: debug, info, and, in other classes, verbose and error, each taking a TAG and a message. In this class they log several things. When no customer id is set, the cid received from the policy server is used if there is one, and the cid is logged at info level. The as, ms, tk and gsck keys are logged as each is either read or reported missing. The save() path logs the token it creates or already holds. The session reset logs "Update new session." The logging itself works. The trouble is the name. ParameterManager imports both Logger and Logger2 from the same internal package, and nothing in the name "Logger2" says which one a call should use.

The cause is only a naming problem, so I'm doing a plain rename to LocalLogger and leaving behaviour alone. I did think about folding these calls into the existing Logger, which is already imported next to it. I'm not doing that. I haven't confirmed that Logger offers the same static debug, info, verbose and error methods with the same signatures, or that it sends output to the same place. Merging the two could quietly change where messages go or which ones are filtered. A rename keeps every call on the same methods with the same arguments.

In this file the work is mechanical. Each Logger2.debug or Logger2.info call becomes LocalLogger.debug or LocalLogger.info. The TAG, the format string, the Locale.getDefault() argument and the values passed in all stay the same. That includes the Korean message text and the wrapped String.format calls that run over two lines for the tk key. Each level must be kept as it is: the cid line stays at info and everything else here stays at debug. The control flow around these calls does not change. The customer id fallback, the containsKey branches, the token creation in save() when none is stored, and the reset to "Direct" and "bookmark" all behave exactly as before.

The same substitution has to happen everywhere else the helper is used. That covers the DeviceInfo URL parsing log and the verbose calls in JsonUtils. It covers WebViewCallback's success and failure paths, which log under EventTracker.TAG. It covers FailedLogStore's directory-creation error and its load and save counts, BaseTask's completion, force-stop, gsck-cookie and failure logs, and ParameterManager's update logs along with its import line. Other files probably reference the helper as well. I'll search the whole project for the old name rather than rely on the files I already know about.

The helper class itself needs renaming, and any files that import it need their import lines changed, the way ParameterManager's changes. I still need to check whether Logger2 is kept as a deprecated alias. If nothing outside the SDK uses it, since it lives in an internal package, removing it outright is probably fine. If code outside the SDK does use it, dropping it would break that code. I also need to check for reflective references, proguard or consumer rules, or documentation that mention Logger2 by name. Those won't fail at compile time if I miss them.

For verification, the first check is that the project compiles with no remaining reference to Logger2. Past that, a test should pin the exact level and text of a few representative messages, since those are what could drift during a bulk edit. Good candidates are the info-level "cid: " line from TrackingManager, the error-level directory message from FailedLogStore, and the verbose lines from JsonUtils. That means capturing the output of each call and comparing the level, tag and formatted text against what Logger2 produced before.